In the live wallpaper's visibility handling, the local that holds the stored "c" counter is called `time_of_wanted`, a name that says nothing about what it counts. It should be renamed to describe what it tracks, so readers can follow the setup gate without decoding it. Behaviour must not change.

The visibility handler reads the "c" string from the "cc" preferences, parses it as an int defaulting to "1", and holds it in `time_of_wanted`. When the wallpaper becomes visible and the value is below 4, it calls `setupWallpaper()` and writes the value plus one back. Otherwise, as the nearby comment says, becoming visible only restarts the frame loop with the existing particles. So the value really counts how many times full setup has run, and the current name hides that. I'm renaming it to `setupCount`, which matches the comment and the `< 4` check.

This is a pure rename. The preference file, key, default, threshold and increment all stay the same. The increment still happens only after `setupWallpaper()` returns without throwing, because the write sits inside the same try. I'm leaving the stored key "c" alone, since changing it would reset the counter for existing installs. The other classes get similar cleanups of parameter and local names. A test only needs to confirm that setup still runs while the stored value is under 4 and stops running after that.